The same stream-copying loop (8 KB buffer, read until exhausted, close the input) appears in several places: the HTTP and restore helpers in the activity base class, the Bluetooth sender, the zip routine and the database import. Only activity subclasses can use the existing helper, so non-activity classes keep hand-written copies. This duplication is error-prone and makes any fix or change to copying behaviour need edits in many places. Each caller should copy bytes the same way it does today, through one shared copy routine. Also, the summary screen should no longer be passed the unused "Nivel" extra.

Today ActionBarActivityProcess has a protected static volcar(InputStream, OutputStream) that copies with an 8192-byte buffer while read returns more than zero, closes the input and returns the output so callers can chain close, write or flush. It is used for downloading to a file, restoring from a content URI, the multipart upload body and, through inheritance, ActionBarActivityBluetooth. Movil.zippea and DataBase's zip import cannot reach it, so each repeats the same loop inline. The cause is where the helper lives: a protected member of an activity class is the wrong home for a utility with no dependence on Android.

I will move it unchanged into Movil as a public static method, since Movil already holds static file utilities like zippea, and point every caller at Movil.volcar. Making the existing method public in place is the other option the code suggests, but then DataBase and Movil would depend on an activity class. Movil needs the IOException, InputStream and OutputStream imports, and DataBase drops its OutputStream import. In DataBase the order of closing changes: zis is closed inside volcar before the FileOutputStream is closed by the caller, where before the output closed first. That should not matter for a local file. The stop condition stays `> 0`, exactly as in every copy, so behaviour is the same. The copy still does not close the input if read or write throws, as before.

Separately, irResumen stops putting "Nivel" in the bundle. Its nivel parameter stays in the signature for now. ResumenActivity probably no longer reads that extra, but that still needs a look. A test should check that volcar copies input larger than one buffer byte-for-byte, closes the input, and leaves the returned output open and usable.